ParamsHelper builds its form body through okhttp3.z and calls builder.a(...). These opaque names don't match OkHttp's public API, so the helper is hard to read and won't build against a standard OkHttp release. It should use OkHttp's documented form-body API and keep the same behavior.

Right now appendParams creates a z, iterates over the params map, and calls builder.a(key, value) for each entry. When the key is "md5" it also appends the value to the URL, checking for "?" to choose the separator. I can't tell what z is from these names. Judging by how it's used, it's the form-body builder, so I'll replace it with FormBody.Builder and replace a(...) with add(...). The md5 handling and the loop stay as they are.

HttpManager uses the same opaque names: okhttp3.z and okhttp3.y, u(), b()/a() for timeouts, r() for the dispatcher, and c() for cancel. RequestBuilder overrides a(String). Those all have to move to the public API at the same time, otherwise the project won't compile. Any callers of appendParams probably need a check too. A test should confirm that every map entry ends up in the form body and that the md5 value is still appended to the URL with the correct separator.